Each record keeps its notes and its photos as two separate lists, but all the photo screens read and write the notes list. The photo grid, the picker, delete, the record detail pager and the thumbnail in the records list all treat note entries as photo slots. Picking or deleting a photo therefore overwrites or blanks a note. Delete can also try to remove a file named after a note's text. The photo screens should use each record's photo list, and notes should stay untouched by anything done to photos.

Right now every place that deals with a record's photo slots calls getNotes() on the RecordData at AppHelpers.selectedIndex, or at the list position in the records adapter. In this activity, that covers several spots. The count == 1 branch scans forward for the first non-empty entry to set photoIndex. When the current photoIndex entry is empty, a fallback scans backwards from slot 4. The delete handler builds a path from fileName plus the entry, deletes that file, then removes the slot and reinserts "" at the same position. The setup loop builds one PhotoItem per entry, and the counter walks slots 0 to 4 counting non-empty strings. All of these really mean the photo list, but they reach for the notes.

The cause is one wrong accessor, repeated everywhere. Because the picker task, the grid adapter, the detail pager, the graph fragment and the records list all make the same mistake, the screens agree with each other. That is why it looks like it works. But photo paths end up in the notes list, and a delete clears whatever note sits at that index. So I want every one of these readers and writers to go through the record's photo list, which I reach with getPhotos().

I could make getNotes() return the photo list instead. But notes are probably used on their own elsewhere, and that would just move the confusion. I could also fix only the writers, PhotoSelectTask and the delete branch. But then the grid, pager and thumbnails would read a different list from the one being written. The only consistent fix is to switch every photo-slot access at the same time: this activity, PhotoSelectTask, RecordDetailActivity's photoIndices loop, MultiModeAdapter's getItem and getView, RecordGraphFragment, and RecordAdapter's count and thumbnail lookup. I still need to check that RecordData actually exposes the photo list through that accessor, and that nothing else still uses getNotes() for photos.

The edge cases come from the slot layout. The counter here indexes slots 0 to 4 without a size check. The backward search starts at 4. MultiModeAdapter's comment says getCount reports five, so the list must hold at least five entries. So the photo list probably has to be padded to five empty strings wherever records are created or loaded. That needs a look, because the notes list may have been meeting that size by chance. The same goes for photoIndex. It is used directly as an index in the else-if branch here and in RecordAdapter, so it must lie within the photo list. The delete branch already guards selectedPosition against the list bounds before replacing the slot with "". That guard stays, now applied to the photo list.

PhotoSelectTask changes the list in place on a background thread and appends only when selectedPosition equals the size and the size is under five. Otherwise it calls set or add. I am not changing that logic, only which list it targets. Records saved earlier with photo paths in their notes list will not show those photos after this. Whether that needs handling is a separate question I should raise rather than settle here.

A test should pin down that notes are left alone. Pick a photo into an empty slot, and the photo list gets the path while the notes list stays unchanged. Delete a photo, and only that photo slot becomes "" while the notes stay intact. It should also check that the thumbnail count and the detail pager's page-to-slot mapping follow the non-empty entries of the photo list.